Each test class in the SK.Beldelix test suite has its own way of checking that a call fails with a given MydataException error code. ClientUtilsTest and RequestUtilsTest each hold a private helper with a try/fail/catch on getErrCode. VarUtilsTest writes the same block inline. The copies are near-identical, and they drift a little (for example, in their failure messages). I want one shared check used the same way in all of them, so that new error-code tests stay short and consistent.

Today ClientUtilsTest has a private static expectCode(int, Runnable). It runs the call, calls fail with "expected MydataException " plus the code, and catches MydataException to compare getErrCode. It is used on the empty and short-sequence inputs for get_certificate_from_cms, getSigningTime and the two nonce extractors. The expected code is 101 for an empty input and 105 otherwise. RequestUtilsTest has a different expectCode(int) that hard-wires one getUCPIDRequest call. VarUtilsTest inlines the same block. The need is plain duplication.

TestPki already holds the runtime keys, certificates and CMS helpers that these tests share. I'll move the Runnable-based expectCode there as a static method, next to those helpers, rather than making a base class. It only works if MydataException is unchecked, which the current lambdas already rely on.

In ClientUtilsTest the loop then calls TestPki.expectCode, and the local helper and the fail and MydataException imports go. The assertEquals import stays because other tests still use it. RequestUtilsTest needs its fixed call turned into a Runnable, built once before the properties are switched. It also needs the certificate encoded before the lambda, since getEncoded throws a checked exception. The 101 and 104 expectations must stay the same. The tests should still pin each call to its exact code, not just to "some exception".